The app-list screen's fragment keeps the link it loads in a field with the generic name `str`, and its public static accessor is called `getStr`. Locals in the folder-parsing block are named `string2` and `string_list`. A reader cannot tell what these hold without tracing where they come from, and other classes that build intent extras from this link inherit the vague name. I want these names to say what they hold: the page link, the folder HTML, and the split folder rows. Behaviour must stay exactly the same, and every caller must keep compiling.

`AppListFragment` takes a link in its three-argument constructor and stores it in a field named `str`. Both the initial load and the load-more path use that field as `HttpRequest.url`. The follow-up `PostRequest` in each path builds its URL from `CardStyler.between` applied to `getStr(AppListFragment.this)`. `getStr` is a public static accessor, and at least `MultiCallbackAdapter` calls it from outside when it builds an intent extra. Nothing is broken here. The names just hide the meaning: `str` is the page link, and a reader has to go back to the constructor to learn that.

The fix is a straight rename. The field becomes `url` and the accessor becomes `getUrl`. In the folder block, `string2` holds the slice of the response between two markers, so it becomes `folderHtml`. `string_list` holds that slice split into rows, so it becomes `folderRows`. The loop still walks `folderRows` from index 0 while `i` is below its length, and each row still fills the same three `item.put` entries.

The constructor parameter is already named `url`, so once the field shares that name, a bare `url = url` would assign the parameter to itself and leave the field null. The assignment has to be `this.url = url`. That is the one spot where the rename could quietly change behaviour, and it is easy to miss. The no-argument constructor delegates with a null link, and that stays as it is.

I keep the static accessor form and do not turn it into an instance getter or make the field public. The class already exposes its state through static `getX(fragment)` and `setX(fragment, …)` helpers such as `getLx`, `getFid` and `getFolder`, and an instance getter would make `getUrl` the odd one out. I also don't keep a `getStr` alias. A second name for the same value is what I'm trying to get rid of, and every caller is inside the project, so I can update them all now.

The two `getStr` calls in `MultiCallbackAdapter` have to become `getUrl`. Any other callers of `getStr` still need a search across the project, because a missed one will fail to compile rather than misbehave, so the compiler will catch it. The same cleanup fits the sibling fragments that carry vague names. In `HcWallFragment` and `VxatAppFragment`, `string` and `ye` become `keyword` and `page`. In `MusicOneFragment`, `string` becomes `keyword`. Generic callback parameters like `param`, `p2` and `ep` become `fragment`, `response` and `e`. In each constructor or setter whose parameter now shares the field's name, I apply the same `this.` care.

Because this is meant to be a pure rename, a test should show that nothing observable moves. A fragment built with a given link should return that exact link from `getUrl`, and it should not be null. That check guards the shadowing risk directly. Both the first load and the load-more request should target the same URL as before. The follow-up post URL and the click-through intent extra should still be derived from that link in the same way. Feeding the folder parser a response with several rows should give the same folder items as before, in the same order.